The two store-sticker notification classes are called "loggers" and have a log() method. In fact they log nothing: log() only posts the object on the EventBus, and activities, fragments and presenters subscribe to them by type. Anyone reading the sticker store code is misled. I want them named and used as the events they are, with no change in behaviour.

Today StoreStickerListAdapter and MaterialListAdapter call new StickerDownloadLogger().log() once a pack has downloaded. StoreStickerListAdapter calls new StickerUseLogger().log() when StoreStickerActivity is active. Both log() methods simply call EventBus.getDefault().post(this). StickerFragment, StoreStickerActivity and StoreStickerDetailsPresenter receive them in @Subscribe methods that are already named onDownloadStoreStickerSuccessEvent and onStartUseStoreStickerEvent. Only the type names are wrong. I'll rename the types to DownloadStoreStickerSuccessEvent and StartUseStoreStickerEvent, and rename the method to post(). I'm only renaming, not replacing them with a shared event class, because each handler must keep matching its own type.

EventBus dispatches on the event's class and its supertypes, so every poster and every subscriber parameter has to switch in the same step. A missed subscriber would compile if its old class still existed, but it would then stop receiving events without any error. The old StickerUseLogger source becomes StartUseStoreFrameEvent, so any frame code that used it needs a look. StickerPanelTest should keep pinning the behaviour: posting the download event moves the pager to page 7, and posting the start-use event moves it to page 8.